The view-binding classes in the databinding package are hard to read and awkward to use. ActivityFeedbackBinding, like its siblings, implements an interface named a_2 from package a1, exposes its root through a method called a(), and looks up child views with p_2.l(id, root) from kotlin.reflect. None of these names say what they do. The bindings should use the standard AndroidX view-binding types, with a root accessor callers can find by name and readable child lookups. Inflation and missing-view behaviour must stay exactly as they are.

ActivityFeedbackBinding keeps only a LinearLayout rootView. During bind it checks that btn_feedback_perform, et_feedback_address, et_feedback_info and top_back exist under the root, and breaks out of the missingId block when any lookup returns null. The interface it implements, a_2, the accessor a(), and the lookup helper p_2.l(id, root) are all opaque. Placing p_2 in kotlin.reflect is also misleading, because the helper has nothing to do with reflection. These names match the shape of androidx.viewbinding, which is probably what they stand for: a ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(root, id), which takes the root first and the id second.

I am replacing them in every binding class at once, not one file at a time. The binding classes share a common interface, so renaming it and its method partway through would leave the others inconsistent. The argument order flips when moving to findChildViewById, so I have to swap it at every call site and not just rename the helper. Callers of a() elsewhere in the project need to switch to getRoot(), and that still needs a look. The AndroidX view-binding dependency also needs confirming.

One edge case to preserve: in this layout top_back is cast to TextView, while other bindings cast the same id to AppCompatImageView. That cast stays as it is. The rest of the behaviour must also stay the same: lookup order, which id ends up in the exception, and the null checks. A test should inflate activity_feedback and check that getRoot() returns the LinearLayout. It should also remove each required child in turn and check that bind fails naming that id.